In the discovery feed's shop-push list, a post that has no photos can still show a photo grid. Because rows are recycled, a grid that was made visible for an earlier photo post stays on screen. Posts without photos should show no grid.

In the convert logic of HomeFindShopPushAdapter, nineGridView is set to VISIBLE and given a new adapter only when item.getPhotoDetail() is non-null and non-empty. When there are no photos, nothing touches the grid's visibility, and the comment above the check says so openly. Row views in a BaseMultiItemQuickAdapter are reused, so a row first bound to a post with photos keeps a visible grid when it is later rebound to a post without photos. That grid probably still holds the earlier post's adapter and images. Both cases, a null list and an empty list, need handling.

I add an else branch that sets the grid to GONE and reword the comment to match. GONE rather than INVISIBLE, so the row leaves no blank gap. A test should bind a row with photos, then rebind the same view holder with null and with empty photo lists, and check that the grid is hidden each time.